Two test classes, the camera list tests and the messages tests, each carry their own copy of a helper. The helper finds a camera's row in the device list by name and scrolls it into view the way a user would. The copies can drift apart. They also accept a name label that is not visible. Tests should share one row lookup that only matches a name the user can actually see.

CameraListTest and MsgActivityTest each have a private row helper. It walks the device_list_view adapter and scrolls to each position. It idles the main looper for 50 ms, asks findViewHolderForAdapterPosition for the holder, and compares camera_name_txt against the name with equals. That comparison goes through each class's text helper. Neither copy checks visibility, so a row whose name view is hidden could still match, which is not how a user finds a camera. I'm moving one copy into TestEnv as a public static cameraRow(MainActivity, String). It takes the activity explicitly because MsgActivityTest's openMessages is static, while CameraListTest holds app as a field.

In the shared version I read the TextView directly. I require it to be non-null and View.VISIBLE, and I compare with contentEquals against getText(), so it doesn't depend on either class's text helper. The holder can be null for a position that isn't laid out, so I skip it and return null if nothing matches. TestEnv needs the RecyclerView, View and TextView imports. CameraListTest's row becomes a one-line delegate. openMessages calls cameraRow directly inside its waitFor poll and for the msg_btn click. Both suites' existing row-based assertions should still pass.